On the dashboard, the floating ad that appears after scrolling the detail view down gets no fixed size. It should fill the full width of the content and keep the ad's 320:180 shape, so that it neither crops nor leaves gaps on different screens.

Today the dashboard test scrolls the detail view to its bottom. It waits for the float ad to appear with a height above one pixel and checks its label text. Nothing pins how tall the ad is relative to the screen, so a wrong aspect would pass unnoticed. The ad units are probably 320:180, so the container should take the full content width and derive its height from that ratio. Sizing from the measured width avoids a fixed dp height that only fits one device.

For the test, I am fixing the screen with Robolectric's Config qualifiers, w400dp-h700dp. That gives a known width and enough height for the detail view to scroll. I am then asserting that floatAd(content).getHeight() equals content.getWidth() * 180 / 320. The integer division there likely needs to match the rounding the layout code uses. The layout code that sizes the float ad is a separate change still to make, and its rounding needs a look so the equality holds exactly. The existing checks stay as they are: the ad appears after scrolling down and disappears after scrolling back to 0.